The course live-doubt callback and its sibling callbacks in app.viewmodel are written against single-letter types and methods (b_2, a_2, p_2, with methods a and b and fields like response.b). That makes them hard to read and to review. They should read as ordinary Retrofit callbacks with named response and failure handlers, with the view behaviour exactly as it is now.

CourseDoubtCallback implements b_2 over CourseLiveDoubtResponseModel. Its a method takes an a_2 call and a p_2 response. When ApiValidator.isValid passes, it hands response.b.getData() to LiveDoubtView.showLiveDoubt. Otherwise it does nothing. Its b method reports any Throwable to the DefaultViewModel as error code 500. The behaviour is fine, but the names hide what each piece is. I'm moving the class to retrofit2's Callback, Call and Response, so a becomes onResponse, b becomes onFailure and response.b becomes response.body(). The sibling callbacks (Faculty, Counselling, Faq and others) are being converted the same way. Most of them also read response.a.t, which becomes response.code(). I'm not wrapping the old types in an adapter, because that would keep the opaque surface around.

The validity check moves to ResponseChecks.isSuccessful in every callback. That replaces both ApiValidator.isValid and ResponseValidator.checkResponse, so one check now serves all of them. I still need to confirm it accepts the same responses ApiValidator did. One thing I'm not changing: this callback still dereferences body() without a null check, so a passing response with no body would probably throw. A test should pin down three things. A successful response calls showLiveDoubt with the body's data. A failing check leaves the view untouched. onFailure passes code 500 to handleErrorCode.